Several dialog classes build their dialogs through import aliases such as `AlertDialogBuilder`, and one also uses `AlertDialog2` for `AlertDialog` itself. Readers have to work out what these names really mean. The code should use `AlertDialog` and `AlertDialog.Builder` directly, under their real names, and behave exactly as before.

In `ContactMenuExecutor`, the trash-mode dialog is built with `AlertDialogBuilder(hostAct, R.style.Dialtacts_Theme_DayNight_Dialog_Alert)`. That name is only an import alias for `androidx.appcompat.app.AlertDialog.Builder`. The same alias turns up in the delete-contact, item-selection, number-selection, ringtone/vibration and privacy-policy dialogs and in `ContactListMenuPresenter`, and `DeleteContactDialogFragment` also renames the dialog type to `AlertDialog2`. These aliases make the code look as if it uses custom wrapper types. I'll import `androidx.appcompat.app.AlertDialog` and write `AlertDialog.Builder` where it is used. One import then covers both the builder and the dialog type, with no second alias needed.

This is a pure rename. Constructor arguments, theme style, title, message and button listeners all stay as they are, so behaviour should not change. In the same pass I'll also drop the `Gson as ListSerializer` alias in `ContactListMenuPresenter`. Leftover uses of the old names would fail to compile, so a clean build is the main check. A quick manual look at the trash dialog should confirm it still opens with the same theme.